The draw, interstitial and splash loader tests each carry their own copy of the same set-up. Each one has the ADX test key, a helper that builds one waterfall layer as JSON, the JSON framing for a waterfall slot, the map of network app ids, the SDK init call, the Activity start and the wait for the first slot's waterfall. These copies have already begun to drift apart, for example in the layer helper's signature and in how the smb app id is given. We want the loader tests to share one set-up, so that the config format or the init sequence is changed in one place. The tests must keep passing with exactly the configs they serve today.

Today each loader test builds its config by hand in its @Before method. DrawLoaderTest has a private KEY, "adx-test-key-16b", and a static layer(net, unitId, cpm) that emits a layer object with pos 1 and vt 1800000. It strings together "{"id": …, "wf": {"so": [...]}}" by hand for 9801–9803 from WATERFALLS and for 9804. It adds units-only slots 9811, 9812, 9822 and 9823, sets the config under "as", and fills an app-id map for gdt, tt and ks with "net-app". Then it calls AdUnionTool.getAdTool().init with the application, the app-id map, the server url and KEY, builds an Activity with Robolectric, and waits until getWfSoList(9801) is non-empty. The interstitial and splash tests repeat nearly the same steps. Their layer takes two arguments and fixes cpm at "5", and the splash test also puts in "smb" with "smb-app&smb-key".

The cause is plain copy-paste. The sequence is identical, and only the slot list, the first slot to wait on and the set of networks differ. So I'll pull out a package-private final helper class in the adapter test package. It holds KEY, a layer(net, unitId, cpm) with the three-argument form, a waterfall(slotId, layers...) that joins the layers with ", ", and a start(server, slots, firstSlot, nets...). start sets the config, builds app ids and inits the SDK. It then starts an Activity, waits on firstSlot and returns the Activity, because the interstitial test keeps one while the draw and splash tests do not. The smb special case goes into start itself. That way the splash test only lists "smb" among its networks and still gets the compound app id. I'll also add a waterfalls(firstSlot, rows) for the common case of one failing and one filling layer per network at cpm "5". The interstitial and splash tables fit that shape. The draw table does not: it mixes networks within a slot and uses per-layer cpms.

I considered a JUnit base class or a rule instead. Both would tie the tests to an inheritance chain or a lifecycle when all they need is a few static calls. A utility class keeps each test's @Before readable and leaves teardown where it is.

For the draw test itself, the server is created with the shared KEY. The 9801–9803 slots are built with the helper's waterfall and layer: the failing layer keeps cpm "10" and the filling layer takes its cpm from the row. Slot 9804 gets a single "tt"/"dr_nofill" layer at "5". The units-only entries stay hand-written. One edge to watch is separators. Every waterfall is followed by ", ", and the last units entry has none, so the joined list stays valid JSON. Waiting on 9801 with nets gdt, tt and ks matches what the test does today. The private KEY, the private layer and the now-unused imports (Activity, AdUnionTool, Robolectric, RuntimeEnvironment, HashMap, Map) go away.

The interstitial test has to move to start with its four networks and keep the Activity it gets back. The splash test appends its 9301 units entry after waterfalls(9201, …) and passes "smb" explicitly. Whether other loader tests in the package build the same set-up is worth a look, so they can adopt the helper too.

No new behaviour is under test. The check is that every existing assertion in the three loader tests still holds: waterfall progression past the failing layer, the rotation fallback and the sources reported by loaded ads. Any mismatch in the generated JSON, such as a wrong slot id, cpm or separator, would show up as a timeout in the await on the first slot or as a wrong source.